When a title is configured with a bottom divider, the divider line appears above the title text instead of beneath it. The option exists to separate the title from the content below, so the divider should render under the title row (and before any subtitle).

Right now the method that builds the title view handles the bottom divider while it applies padding. When `isShowBottomDivider` is set, it adjusts the bottom padding (using the top padding if the bottom is 0) and immediately calls `addView(new DividerView(...))` on this layout. That runs before `setupViews` adds the title row, so the divider ends up first in the LinearLayout, which puts it above the title. The comment there even says so. That is the bug: a "bottom" divider showing up on top.

The padding tweak can stay where it is. What moves is the `addView` call, which goes into `setupViews` right after the title row is added and before `addSubtitle()`. I have to keep the same guards, because the old code returned early when `padding` was null, so no divider was added in that case. The new check therefore has to test both that `titleParams.padding` is not null and that `isShowBottomDivider` is true. The new call also has to sit outside the block that adds the title view, at the same point in `setupViews` where `addSubtitle()` is called, so the order becomes title, divider, subtitle. A test should check the child order in those cases, and that a null padding array still produces no divider.